On the personal center screen, if the network post fails while uploading a cropped avatar or saving profile changes, the screen hits an error instead of reporting the failure. It should show the user a clear "修改头像失败！" or "修改失败！" message and carry on normally.

Both ApiCallback.onResponse handlers here, the one after the avatar crop and the one after poster.post for the profile edit, pass content straight to Log.d and then to new JSONObject(content). If the post fails, content probably arrives as null. Log.d with a null message and the JSONObject constructor would then both fail, and the surrounding try may not catch that, so the user gets an error and no explanation. The poster's failure path likely hands back null instead of calling a separate error method, so the check belongs in each callback.

I am putting a null guard at the top of each onResponse, before the try. It calls showMessage with the message that fits the action and returns early. I would rather not widen the catch, because then a failed post looks the same as a malformed reply. An empty string is still treated as a bad reply, so it falls through to the parse as it does now. Other callers of the same poster probably need the same check. A test should feed each callback null and confirm it shows the message without throwing.